Every Robolectric test class that starts a Host repeats the same @After teardown that calls Host.finishRunning(). This is duplicated boilerplate, and any new test that forgets it leaves a host running into the next test. Host cleanup should be shared once across all host-starting tests.

Right now LiveWarnTipsManagerTest declares its own @After finishHost() that calls Host.finishRunning(). It imports org.junit.After only for that. PluginEntryPointTest, OppoCoresTest and the component tests carry the identical three lines. The helper file in com.teldafen.mobile.oppoanchor already holds shared test fixtures such as formalStage and component(), so that is the natural home for a small abstract base class, HostTest, that owns the @After method. I prefer this over a JUnit rule because each test only has to extend HostTest and the existing method behaves the same. JUnit runs @After methods declared on a superclass, so the teardown still runs after every test.

In this file I replace the local teardown with `: HostTest()` and drop the After import. I keep the Host import because press(host: Host, …) still uses it. Other test classes get the same treatment, and some of them lose their Host import entirely. I am not adding new tests here. Probably the existing suites passing in sequence, with no host leaking between them, is what confirms the teardown still fires.